The two brightness-widget tests in HomeWidgetsTest open with the same four-step setup. Each places a BrightnessWidget on the first page, sets the platform brightness to manual mode and to 255, and then starts the home screen. Because the setup is copied into both tests, any later brightness test would copy it again, and the copies could drift apart. The wanted outcome is that both tests share a single description of this starting state, that each test reads as its own steps and assertions, and that behaviour and coverage stay exactly as they are now.

Right now brightnessWidgetClicksStepThroughLevelsToAuto and brightnessWidgetShowsTheLevelAndFollowsAChange each call place(BrightnessWidget.class, 0), put SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS 255 through the app's ContentResolver, and then call startHome(). The only thing they take forward from this setup is the widget id that place returns, which they use to look up Launcher.widgetHostViews. The duplication is the whole problem; there is no bug.

I'll write a private helper that performs these four steps in the same order and returns the widget id, and name it after the state it leaves behind. The order matters. The brightness settings have to be written before startHome so the widget picks up full manual brightness when it first renders, and the second test checks the secondary icon right away. I'm choosing a helper over an @Before method because the other tests in this class place different widgets and shouldn't have to carry brightness state. Both tests still read and write settings later, the first to check the stepped levels and the second to make a change, so they keep their local ContentResolver variable. The helper can call app.getContentResolver() directly.

No production code changes. The only related edit is a Javadoc re-wrap in AppUtils.addSkinWidget, which doesn't affect behaviour. A good check is that both tests pass unchanged with the same assertions. That shows the helper puts the home screen and settings in exactly the state the inline code did, including manual mode, a value of 255 and the widget on page 0.